On the Singers tab, the list shows each singer's banner, round picture and name, but tapping a row does nothing. Users expect a tap to open that singer's own pages: home, videos, audio, events, wallpapers, wishes and an about page, as the gurus section already allows for a guru. The tab should become a way into each singer's content instead of a dead-end list. Pressing back from a singer's pages should return to the list, and the toolbar should show the singer's name while those pages are open.

Right now onBindViewHolder in Adapter_singers only fills in the name and loads the banner and the circular thumbnail with Glide. No click listener is set on the row, so a tap has no effect. The gurus section already has a fragment that hosts a tabbed pager for one guru and reads its arguments. Singers need a matching host fragment that takes an id, a name and an item marker, and shows the singer tabs in a ViewPager.

In onBindViewHolder I make the bound singer final and set a listener on holder.itemView. The listener builds a Bundle with "id", "name" and "item" set to "singer". It creates the singer host fragment and replaces the content of R.id.home_frame with it. The transaction is added to the back stack, so back returns to the list. Because "item" is not "dont", the host turns on the up arrow, and it sets the toolbar title to the singer name in any case. I cast mContext to FragmentActivity to reach the support fragment manager. That works only if the adapter is always built with an activity context, so the call sites probably need a look. An alternative is to pass a callback into the adapter. That is cleaner, but the guru flow already does the navigation inline, and staying consistent with it is simpler. I also update the class comment.

Other pieces go with this. Main2Activity needs a "Singers" tab that returns the Singers fragment. Singers should hide its retry view once a response arrives. A test should open the Singers tab, tap a row, and check that the pager with seven tabs appears and that the toolbar shows that singer's name. It should then press back and check that the list comes back.